While contacts are being processed on the select-contacts screen, the progress strip and the "count/total" text should update in the current layout. Two of the follow-up result codes should offer the vCard file choosers instead of the old "no SIM" dialogs, since that is the intended next step after those results.

The handler's progress message computes the fill width from `progressContainer`, writes "count/total" into `progressText`, and resizes `progressBar`. The screen now draws its progress as a left frame that fills across a right frame, with a separate count label. So the width should come from `progressRightFrame.getWidth() * count / simContacts.size()`, the text should go into `countText`, and the new `FrameLayout.LayoutParams` (width, MATCH_PARENT) should go onto `progressLeftFrame`. The existing comment still holds: a 300-pixel track with 25 of 100 contacts gives 75, and `simContacts` must not be empty or the division fails. The activity probably needs these fields exposed to the handler, and that still needs a look.

For the later result codes, including 103, the handler currently dismisses the progress dialog and, only if the screen is not finishing, opens `showNoSimDialog` or `showNoSim2Dialog`. I keep that dismiss-and-guard shape and open `showVcfChooserList` and `showVcfChooser` instead. A test should check the 75-pixel width and the "25/100" text. It should also check that each of these codes dismisses the dialog and opens the right chooser only while the activity is not finishing.